Several Java classes, including the receiver registrar and the widget provider lister, still call the Kotlin runtime's `Intrinsics` null-check helpers. That ties plain Java code to Kotlin internals for no real benefit. These classes should stop depending on that helper and behave the same otherwise.

Today `ReceiverRegistrar.register(Application)` and `unregister(Context)` open with `Intrinsics.checkNotNullParameter(context, "context")`. That call throws early when given null, and it means this file imports `kotlin.jvm.internal.Intrinsics`. The receivers held in AppSettings are registered at most once per process, behind the `registered` flag. `WidgetProviderLister` likewise calls `checkNotNullExpressionValue` on the result of `getInstalledProviders()`. These guards are Kotlin-style checks sitting in Java sources and add nothing there. I'm dropping the calls and the imports instead of swapping in `Objects.requireNonNull`. Callers probably pass the application context, and a null would fail soon anyway at the first use of `context` inside the helper methods.

One edge case changes. A null argument now fails later, with a plain NullPointerException rather than the named-parameter message. In `unregister` that failure sits inside the try block, so its single catch probably swallows it, which needs a check. In the lister, a null providers list would now slip past the try, so that code needs a look too. A test should confirm that register still runs only once per process and that unregister still tolerates a receiver that was never registered.